The organisation feature code is hard to follow because its parameters and locals carry meaningless names: a String called str, a boolean z, an int i in error handlers, and lists named organisationList2 and platoApp22. Anyone reading how organisations are synced, fetched or refreshed has to trace each value back to learn what it is, for example whether z means "keep the timestamp" and which list holds the stored organisations. The names should say what each value is, in this class and in the fetch callback and parse task it works with. Behaviour must not change.

Right now OrganisationFeature works, but reading it is a chore. The constructor takes a String str that is really the feature id, and it passes it both to super and to SubOrganisationRepository. buildEndpoint takes a str it never uses. parseOrganisations and syncOrganisations take a str that is the raw JSON response. Inside syncOrganisations, getItems() returns what is already held, stored as organisationList2. That sits beside organisationList, which is the list freshly parsed from the response, and the loop variables are platoApp2 and platoApp22. The sync logic turns entirely on which list is which. A new entry has its flag cleared. A held entry takes its timestamp from the stored maxOf. A stored entry missing from the response has updateTimestamp called on it. With names like organisationList2, that is easy to misread.

The boolean z in refresh, fetchOrganisation and the OrganisationFetchCallback constructor is the worst of these. The comment in fetchOrganisation has to say "z decides whether the fetched copy keeps this organisation's timestamp", and the callback already stores the value in a field called $withTimestamp. I'll call the parameter withTimestamp everywhere it is passed along, and the comment can then use that name too. The onError(int i, String message) overrides in the anonymous ResultCallback instances become statusCode. The map loop variable in fetchUserOrganisations becomes key.

I'm keeping this to a rename and nothing more. I could also restructure syncOrganisations, or drop the redundant declare-then-assign of organisationList, but either would mix behaviour review into what should be a purely mechanical change. I'll also leave the odd $-prefixed field names in OrganisationFetchCallback and the this$0 field in OrganisationParseTask alone. Renaming fields goes beyond local clarity, and other code may refer to them, which I'd need to check first. Parameter and local names carry no meaning outside their method, so renaming them cannot affect callers. That includes the public methods, because Java calls are positional.

The related classes should follow the same scheme so the data flow reads the same from end to end. OrganisationFetchCallback gets withTimestamp in its constructor, statusCode and message in onError, and result in onResult. OrganisationParseTask takes result in its constructor, which matches its existing result field, so the assignment becomes this.result = result. That assignment is where I have to be careful. With the parameter and the field now sharing a name, the this. qualifier is what stops it from becoming a self-assignment. The same concern applies to the callback's constructor, though its fields keep the $ prefix, so there is no clash there.

For the edge cases, I need every use of a renamed variable updated inside its own scope, including uses inside the String.format call and the ApiRequestBuilder chain. I also need to make sure no new name shadows a field. Since the class has authorManager and no field called response, key, storedOrganisations or withTimestamp, I expect no shadowing, but the compiler is the real check. Anything missed will fail to compile rather than misbehave quietly, which is reassuring.

Tests have nothing new to cover, since behaviour is unchanged. The existing coverage of syncOrganisations is what matters. It should pin down that a response containing a held organisation keeps the stored maximum timestamp, that a new one has its flag cleared, and that a stored organisation absent from the response has its timestamp updated. It should also show that fetchOrganisation still passes withTimestamp through to the callback unchanged.